The generated binding classes for our screens and dialogs override their lifecycle hooks under one-letter names such as j, q, s and y, and the owned-items binding extends an unclearly named base class. That makes these classes hard to read, review and debug. Everyone should see at a glance which method runs bindings, reports pending work or forces a rebind.

In the owned-items binding the constructor ends by calling s(). That sets dirtyFlags to 0x2, marks the included header binding, and then calls y(). j() clears the flags and executes the header's bindings. q() reports pending work if this binding or the child has flags set. These are the standard data binding hooks under opaque names. The same pattern repeats across the purchase, dialog, switch and form bindings, so I am renaming them together: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Only names change. Each method body keeps its locking and flag values. The base class becomes ActionHeaderListBinding, so its declaration and every subclass need updating too. The call headerBinding.s() still uses the old name. I need to check what the included binding's type declares before touching it. Several comments still mention q(), j() and y() and should follow the new names.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, this binding's flags are cleared. invalidateAll re-marks this binding and its child before it requests a rebind.